In the EMV action classes, the local holding the result of getEmvHandler() is called systemApi. It isn't a system API; it's the EMV handler. The log messages already say "emvHandler", so the name misleads readers. Rename it to match, with no change in behaviour.

In GetTlvAction, the code fetches the handler from mDeviceServiceEngine.getEmvHandler() into a variable named systemApi. It logs "emvHandler is null" and returns if that is null, then calls getTlvs(data, dataSource.toInt()) on it. The variable name doesn't match its type or the log text. It probably came from copying code that handled a different service. The same pattern appears across the sibling actions: GetRfErrorCodeAction, InitTermConfigAction, GetCapkListAction, the On*Response actions and probably others. I'll rename it to emvHandler in all of them so they stay consistent.

This is only a rename of a local variable. Null checks, early returns, mRet assignments and the RemoteException-to-CallServiceException handling all stay exactly as they are. I should search the project for remaining systemApi locals that hold an EmvHandler. No new test is needed beyond the existing ones compiling and passing unchanged. If anything, a test could pin that getTlvs still receives the dataSource int code.